Video dates get the wrong label. A video from yesterday, tomorrow or last year still shows "Idag" or "Ikväll", and which one it shows depends on the current time of day, not on when the video airs. Each date should be labelled by its own day and time: "Igår", "Idag", "Ikväll" (from 18:00), "Imorgon", a plain date for older items, and a date with the year for items more than a year back. Sprite thumbnails that come without a cell size should also still be cut into usable default cells, so scrubbing previews keep working.

Right now formatPrettyVideoDate never looks at the date it is given. Every date check compares nowDate with a date built from nowDate itself. The check nowDate < startOfNextYear is always true. The check nowDate < nowDate.plusDays(2) is always true. isTomorrow is always false. So the when block always reaches the hour test, and that test uses now.hour, the current clock. The result is Ikväll after 18:00 and Idag before it, for any input. The yesterday and older-than-a-year branches can never be reached. The fix is to convert the input into a ZonedDateTime in the system zone, take its LocalDate, and compare that with nowDate. I also add an explicit isToday guard, so the 18:00 split between Ikväll and Idag only applies to today's date and uses the video's own hour. Past dates then fall through to the yesterday, more-than-a-year and current-year formatters. The existing branch order already encodes the right priority, so I keep the nested structure and only fix what each condition compares. The now-unused LocalTime import goes away.

The test has to hold no matter when it runs. So I build instants from LocalDate.now in the system default zone plus a day offset and a fixed hour, not from fixed timestamps. I pin the exact strings, including their leading newline: yesterday at 12:00, tomorrow at 12:00, today at 20:00 for Ikväll, and today at 08:00 for Idag. The two today cases sit on either side of the 18:00 threshold. For a date 400 days back I only check the shape with a regex of day, month word and four-digit year, so the test does not depend on month names.

Separately, a Thumbnail sprite whose cell width and height are zero should probably fall back to default cell dimensions in getRect. I still need to check how that fallback is wired. The test pins the exact Rect for position 2500 with a 1000 interval at density 1, so any change to the defaults or the cell indexing shows up.